The 2048 game screen builds its layout in code, and a few layout parameters are passed as bare numbers such as -1 and -2. Anyone reading the code has to remember what those numbers mean. The wanted outcome is that these sizes read as their intended meaning (wrap content or match parent), with the screen looking and behaving exactly as it does now.

In Game2048Activity, the status row adds scoreTv and highScoreTv with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, and a height given as -2. The overlay panel overlayLl goes into boardFl with FrameLayout.LayoutParams(-1, -1). In Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT, so the code works. The problem is only that the magic numbers hide the intent, and a wrong sign would be easy to miss in review.

I'll replace them with the named constants LinearLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT, qualified by the same LayoutParams class each call already constructs. I won't use a static import or a shorter alias, because the explicit class name matches the surrounding style. The zero width and weight of 1 stay as they are, since 0 with a weight is the usual way to split space, not a sentinel. The icon views and gameLl additions use default params, so I leave them alone. Behaviour can't change because the constants resolve to the same values. A test, if any, would only check that the score texts share the row equally and that the overlay covers the whole board, as before.